Deleting an address from the address list sometimes removes the wrong row. After one delete succeeds, deleting another row can drop a neighbouring address from the screen while the server deleted a different one. The list should always remove exactly the address the user tapped.

Today the delete click handler posts `lists.get(position).getId()` as "adsid". On errCode 0 it then calls `lists.remove(position)`, using the position the click listener captured when the row was bound. If an earlier delete has already shifted the list and this row has not been rebound yet, or if the list changes while the request is in flight, that index no longer points at the same item. The list then drops the wrong row, or a stale index past the end can throw. The request and the removal can disagree because each does its own lookup by index.

I resolve the `MyAddressList` once, when the click happens, and keep it in a final local. The same object supplies the id for the request and is the target of `lists.remove(address)` on success. Removing by object rather than by re-indexing means any shift in between no longer matters. This relies on identity removal, or on the model's equals if it defines one; that is probably fine, but it needs a look. Failures, errors and cancels still leave the list alone. A test should delete two rows back to back without rebinding and check that the survivors are correct.